When an observer registers after the lifecycle has already moved forward, it should be caught up with the callbacks it missed. Today every catch-up also goes to all observers already registered, so each late registration makes earlier observers see onCreate, onStart, onResume and the rest a second time. Code that opens resources or starts work in those callbacks then runs twice. Only the newly added observer should receive the replayed chain up to the stored state. Observers already registered should receive each lifecycle event exactly once, when it is actually dispatched.

The class keeps the last dispatched state in mCurrentSTate and a list fObservers, so a late observer can be brought up to date. In the replay path, a switch on the stored state runs the chain up to that state. For ON_PAUSE that means onCreate, onStart, onResume, onPause in order. ON_DESTROY and ON_LOW_MEMORY send only their own call. Every branch, though, loops over fObservers, not just the observer that was passed in. Observers registered earlier already received these calls when they were dispatched, so each new registration replays the whole history to them again.

The fix is to make each branch address only the incoming observer. I can drop the loops and call the methods on observer directly. The smaller edit is to keep each for-loop and iterate over Collections.singletonList(observer), which needs one import. That leaves the body of every branch as it is, including the per-iteration removal of the cached ON_CREATE bundle from the intent. It keeps the change easy to check against the existing ordering of calls, and it avoids accidentally reordering onCreate relative to the bundle cleanup. I also update the comment so it says the replay goes to the new observer only.

For edge cases, the bundle read from the intent is held in a local, and the extra is removed after the replayed onCreate when it is non-null. With a single target that behaves as before for the first observer. Under the old loop, the second and later observers still received the same local bundle, even though the extra was already gone. That difference disappears now. ON_DESTROY still calls fObservers.clear() after the replayed onDestroy, so the list is emptied as before. Whether the new observer is in the list at that point depends on where it is added relative to the switch, and that still needs a look. ON_LOW_MEMORY replays only onLowMemory to the newcomer.

Other parts of the project may rely on the old duplicate delivery, for example an observer that only did its setup on a second onCreate. That seems unlikely, but the callers of this registration path are worth checking. The normal dispatch path is unchanged here and should still loop over all observers.

A test should register one observer, dispatch through to a state such as ON_PAUSE, then register a second observer. It should assert that the first observer saw each callback exactly once and the second saw the full replayed chain in order. Separate cases should cover a stored ON_DESTROY, where only the new observer gets onDestroy and the list ends up cleared, and ON_LOW_MEMORY. Another should check that a cached ON_CREATE bundle reaches the late observer and is then removed from the intent.